The video editor's listeners and actions still use placeholder parameter and local names such as n, n2, o, o2, prefix, name and path. Readers cannot tell what these values mean. In the page-selector listener, the page index and the scaled play position are both plain numbers, so it is easy to mix them up when reading the track-enable checks. The names should say what each value is, here the selected page and the current play position, with the doc comment to match. Behaviour must not change. This is a readability cleanup that makes later maintenance less error-prone.

In onSelected, the int argument n picks the pager page. It is passed to viewPager.setCurrentItem and then compared against 1 and 2 to choose between primaryPanel and secondaryPanel. The float n2 is VideoEditManager.getCurrentPlayProgress() multiplied by 10.0f. It is fed to the isPositionFree and isNearEnd checks on MusicMarkManager, MusicTimeline, RecordTimelineManager, ClipManager, SubtitleTimeline and VideoTimeline. Nothing is actually broken. The trouble is that n and n2 look like siblings when one is a page index and the other is a timeline position. The javadoc also says "page n", which only makes sense if you already know n is a page.

I'm renaming n to page and n2 to position, and rewording the javadoc to talk about the selected page. I keep the comment that explains the scale by 10. I'm not pulling the multiplication into a named helper or a constant. That would reach past a rename, and the inline comment already documents the factor. The structure stays as it is: the null guards on panelManager and viewPager, the early exit when either is null, and the choice of which panel handles which page. The parameter type stays int, so the SelectorListener interface is unaffected. Only the parameter name changes, and Java doesn't bind overrides by parameter name.

The same cleanup probably applies across the sibling classes in this editor, and I'll do those together. That covers the subtitle send listener's local, the draft save action's fields (these become projectPath and thumbnailPath, with the upstream value treated as project info JSON), the keep-first combiner's arguments, the timeline slide listener's visibility and keyboard height, and the cover callable's thumbnailPath. Since nothing changes at runtime, a test only needs to pin the existing behaviour. Selecting page 1 and page 2 should enable or disable the same tracks for a given play progress. A null viewPager should still skip the page switch.